The config screen's text styling is cluttered. Every `withStyle` call that colours a label passes its lambda through an explicit `(UnaryOperator<Style>)` cast. The title, both section headings and each part of the toggle labels all carry this cast, and `UnaryOperator` and `Style` are imported only to support it. This makes the rendering code hard to read and easy to get wrong when new labels are added. The goal is plain, readable styling calls with no leftover imports. Colours, italics and bold must look exactly as they do today.

Right now `ArpgConfigScreen` builds its title, the combat and rewards section labels, and the pieces of each toggle label with `withStyle`. Each call receives a lambda that is cast to `UnaryOperator<Style>` and then sets a colour, clears italics and, for the on/off word, turns bold on. The casts are the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported. Nothing else in the parts I'm changing refers to either type.

The casts do nothing that the compiler can't work out. `withStyle` on a mutable component has an overload that takes a style-to-style function, and a lambda like `style -> style.withColor(...)` can probably only match that overload. The other overloads take a `ChatFormatting` or a `Style` value, and neither of those is a functional interface a lambda could target. So the cast is noise. The alternative the code already hints at is building `Style` instances up front with `Style.EMPTY.withColor(...)` and passing them directly. That would not change how styles merge, because `withStyle` applies the given style over the existing one, just as the function does. It would also take more rewriting. Dropping the casts keeps the current behaviour exactly.

The edge case to watch is overload ambiguity. If the mappings in use expose another `withStyle` overload that takes a functional interface, the bare lambda would no longer compile. I'll confirm it builds. The captured `stateColor` in `toggleLabel` is already effectively final, so capturing it stays legal. Once the casts are gone I'll remove both imports so there are no unused-import warnings. I should also check whether the rest of the file uses `Style` or `UnaryOperator` anywhere before deleting those imports.

There's no behaviour change here, so a test would only need to confirm that `toggleLabel` still produces the same component tree. That means the label in `LABEL_COLOR`, a space, then a bracket, the `options.on` or `options.off` text and a closing bracket in the state colour. The on/off text should be bold and none of the parts italic. Compiling successfully is the main check.